The default branch of ActivityRunnable casts its target to an opaque type, m_2, and reaches through unclear fields like dispatcher. Readers cannot tell that this is the transport runtime's work initializer. It should use that library type and its meaningful member names, so the dispatch is readable and consistent with BackendDispatcher.

Today, kind 0 calls navigateToMain on a SplashScreen. Every other kind casts obj to m_2, calls runCriticalSection on its dispatcher field, and passes a BackendDispatcher built with mode 8 and the same object. The comment already says that object is the transport runtime's WorkInitializer, and the field is its synchronization guard, so the type and field names are just unclear aliases. BackendDispatcher's default branch casts to m_2 too. It reads the fields b and c as the event store and the scheduler. Both files have to move together, or the cast in one would no longer match the object the other receives.

I'll switch the import to com.google.android.datatransport.runtime.scheduling.jobscheduling.WorkInitializer, rename the local to initializer, and use the guard field. In BackendDispatcher, WorkInitializer exposes store and scheduler.schedule. Case 6 there uses Uploader's clientHealthMetricsStore. Behaviour must stay identical: the same mode 8, the same lock and the same per-context scheduling with 1. A test should check that a non-zero kind still runs inside the guard and schedules every active context.